The camera effects tests label their class and test comments with short codes such as A15, A16, A4, E2 and E3. The same kind of code appears in other camera tests, the photo editor tests, and the section comments of the camera fragment. These codes point to some outside checklist. A reader of the code cannot look them up, and they go stale as the work moves on. The comments should describe the behaviour in plain words, with the codes dropped. The description itself should stay as it is, so that each comment still explains what its test checks.

In CameraEffectsTest, each doc comment opens with an item code followed by a colon. The class comment reads "A15, A16, E2, E3: filters, portrait and dehaze…". The filters test is tagged A15 and the portrait test A16. The two filtered video tests are tagged A4, the dehaze sub-mode test E3, and the document correction test E2. After each code comes a sentence that already says what the test checks. The codes add nothing a reader can follow from the project itself. CameraControlsTest, PhotoEditorTest and the section headers in CameraUiFragment have the same problem, so the cleanup has to go across all of them, not this file alone.

One fix would be to keep the codes and add a key that explains them. That would commit the code to a numbering that lives somewhere else and tends to drift. Dropping the code and its colon leaves a sentence that stands on its own. Where a sentence now starts the comment, I capitalise its first word: "two filters…" becomes "Two filters…", "a filtered video…" becomes "A filtered video…", and "a document photo…" becomes "A document photo…".

I need to be careful where one comment holds more than one code, or a code sits mid-sentence. In PhotoEditorTest the class comment has "C7:" after the first sentence. Only the code goes, and the next clause becomes a plain sentence. Where a code qualifies a phrase, as in "C3 free layout" or "C7 from the layouts panel", the phrase stays and only the code drops. In CameraUiFragment, codes in parentheses such as "(A13)" go away along with the space before them, so each header still reads cleanly. Nothing else in these comments should change wording, because their descriptions are accurate.

This is comment-only, so no test needs to change and behaviour stays the same. The one check worth doing is a project-wide search for the leftover pattern: a capital letter and digits followed by a colon, or in parentheses, inside comments. That catches any I miss in the further files. Then I rebuild to confirm no doc comment was broken.